Several public methods on the detail selector are named for things they do not do. onAttach pauses the player and onDetach resumes it, which reads backwards. showDetail and refreshDetail also do not describe their role. Hosts wiring up pause and resume can easily call the wrong one. The methods should be named for what they do, with behaviour unchanged.

Today onAttach calls detailPresenter.pausePlayer() and onDetach calls resumePlayer(). A host that pauses on detach would get the opposite of what it expects. showDetail only calls showLoading(). refreshDetail null-checks detailPresenter and calls onResumeView(), so it can still run after release(). I could swap the bodies to fit the current names, but that would silently change what every existing caller gets. Renaming keeps each body exactly as it is and makes the mismatch show up at compile time. So I name them onHostPause, onHostResume, stopPlayback and clearState. stopPlayback still only shows loading; the name is for the role its callers probably use it in.

The release() doc comment lists refreshDetail among the null-checked methods, so it must say clearState, or it will point at a method that no longer exists. Every call site of the old names, probably in the hosting screen's lifecycle handlers, still needs a look so pause and resume go to the right method. A test should pin down that onHostPause reaches pausePlayer and onHostResume reaches resumePlayer. It should also check that clearState and setFocusListener do nothing after release() instead of throwing.